The two-slider setting dialog's submit, bubble and value handlers depend on their own dedicated owner class. They should instead work from the shared switch-row click handler used by the settings screen, so every switch row follows one consistent command-sending path.

Today DualSeekSubmitListener holds a TracerDualSeekListener as its outer. From it, the submit reads minSeek1, minSeek2, enableActionSMS and enableActionOC, and it reaches the presenter through tracerSettingsView. On submit it maps each FluidSlider position onto its range. It substitutes the first value for "$" and the second for "$$", replaces "RM" with the selected receive-method spinner index, and passes the result to onSendCommand. I am moving ownership to SwitchRowClickListener. The old receive-method handler of that name becomes SwitchRowReceiveMethodClickListener, and single-slider rows get their own handler. That means the submit reads the view through settingsView instead. SeekValueListener and SeekBubbleListener need the same retargeting.

I keep the outer-reference shape rather than passing every field into each small listener. That keeps the constructors short and the three dialog listeners uniform. For this to work, TracerSettingsView has to expose presenter and activity as internal. The new owner also has to provide minSeek1, minSeek2, enableActionSMS, enableActionOC and settingsView under those names. A test should pin down that each slider value fills its own placeholder, that "RM" gets the spinner position, and that the OC template is optional.